When the PK button's "done" fill animation finishes, its completion can act on the wrong run. If the animation is restarted or reset before the finish step reaches the UI thread, the stale finish still hides the loading button and done images and shows the exit button. The timer state is also torn down from a background thread. Only the current run should complete, and its state should be reset on the UI thread.

Right now the TimerTask scheduled on mDoneTimer calls resetTimer() directly from the timer thread when the level reaches its end. That cancels the timer and zeroes mWaitTime off the UI thread. It then posts a runnable that swaps the views unconditionally. Those fields are probably also touched from the UI thread, so the reset races. Worse, the posted runnable has no idea which run it belongs to. If a new timer is started before it executes, it still hides pkloadingBtn, pkDoneLightIv and pkDoneIv in the middle of the new run.

Inside the task I only call cancel() on the TimerTask itself, which stops further ticks. I capture the timer in a final local, doneTimer. The posted runnable first checks that mDoneTimer is still that same instance and returns early if not. Only then does it call resetTimer() and do the swap, all on the UI thread. I compare the Timer identity because the code already holds that field, so I don't need a separate run counter. If mDoneTimer has been replaced or cleared, the check fails and nothing happens, which is what I want. A test should restart the animation between completion and the posted runnable and assert the views are left untouched.